The response handlers still use GameScreen's old dialog vocabulary: hasDialog, getScreen/getDialog, showDialog and getActiveDialogClass. GameScreen now speaks of pages and tables, so these handlers should use that vocabulary. Each handler's behaviour and its guards should stay exactly as they are today.

VerificationDialogAction only acts on a successful response. It bails out unless hasDialog(BaseDialog.class) holds, then fetches the ChoiceDialog via getScreen and builds it from the action and response with HotkeyScreen as the return target. Finally it shows the dialog with showDialog. GameScreen's API is moving to a page/table model, with isCurrentPage, getTable and showPage. The sibling handlers (VerificationEmailErrorAction, ShowItemInfoAction, ResendVerificationEmailAction, CarryItemAction) are being moved over in the same sweep, so this one has to follow or it probably stops compiling.

I keep this a straight rename: isCurrentPage for the guard, getTable to fetch the ChoiceDialog, showPage to display it. I am not restructuring the handler, and createFor and its arguments are untouched. One thing to check is that isCurrentPage means "BaseDialog is the current page", the same as the old hasDialog check. If it doesn't, the early return changes meaning. A test should show that a successful response while BaseDialog is current shows the ChoiceDialog. It should also show that nothing happens otherwise, and nothing happens on an unsuccessful response.